The Coil entry point is imported under the misleading alias ImageLoader, which collides with Coil's real ImageLoader type name and makes the loading call confusing to read. Refer to Coil by its own name so the image-loading code is clear, while behaviour stays unchanged.

Right now the file imports coil.Coil under the alias ImageLoader, and the block-image layout loads the server image through ImageLoader.imageLoader(context).enqueue(...). That reads as if an ImageLoader instance hands back another ImageLoader. In fact it is the Coil singleton accessor, and Coil has a genuine ImageLoader type that someone could later want to import. The alias adds nothing. It only hides which object is being called. I am dropping the alias and calling Coil.imageLoader directly.

Behaviour does not change. The same ImageRequest is built with serverImageUrl as data and binding.image as the target, and the non-null assertion on getServerImageUrl still throws on null as the comment says. The other alias, dispose as clear, I leave alone. I should check that nothing else in this file refers to the old ImageLoader alias before removing it. No new test is needed beyond confirming the image still loads into the view.